With SupportEnhancedSQL=false, a SELECT that uses GROUP BY, HAVING or JOIN does not fail; its grouping, filter or join is silently dropped. Such queries should instead fail with a clear error saying the clause needs SupportEnhancedSQL=true, so users are not misled.

Right now fromRecords takes the records a script returned and projects them onto the SELECT's columns, or onto all table columns when there is no SELECT. The row-building loop only uses the column list, so s.groupBy, s.having and s.joins are probably never applied on this path. A query such as "SELECT Paid FROM Sheet1 GROUP BY Paid" therefore comes back ungrouped, with no sign that anything was ignored. Implementing grouping or joins here would duplicate the enhanced-SQL engine, so refusing is the better fix.

I'll throw an ExecutionException through Errors.create before building any rows, and only when s is non-null. The clause named in the message follows a fixed order: joins take precedence, then GROUP BY, then HAVING. Tests on a SupportEnhancedSQL=false connection should check the exact text "GROUP BY needs SupportEnhancedSQL=true.", "HAVING needs SupportEnhancedSQL=true." and "JOIN needs SupportEnhancedSQL=true.", each using one clause on its own.